The pitch-block view holder configures its course list's layout manager by calling `J2(1)`, imported from `androidx.recyclerview.widget.J2`. That name is unclear and is not a recognisable RecyclerView API. The course list should set its orientation through the standard layout manager call, so the code reads clearly and relies only on known RecyclerView methods.

In courses mode the view holder builds a `SmoothScrollLayoutManager` with `RecyclerView.VERTICAL`, then calls `layoutManager!!.J2(1)` before attaching it to `binding.recyclerView`. It is unclear what `J2` refers to, and it probably does not match anything RecyclerView really exposes, so it hides intent and may not resolve. The argument 1 is the vertical orientation value, so the call is meant to set orientation. I'll use `setOrientation(1)` and drop the `J2` import. I could delete the call, since the constructor already asks for vertical, but keeping an explicit `setOrientation` changes the least. The adapter ordering, where the existing adapter is set and then replaced by `coursesAdapter`, is untouched.

The same odd names appear in other fragments and view holders and need the same standard calls: `setOrientation`, `scrollToPosition`, `findLastVisibleItemPosition`, and the related scroll, decoration and snap-helper methods. A test should check that the course list's layout manager reports vertical orientation after binding.